The grid, carousel and expandable widget adapters no longer build against the shared delegate base. The view holder has stopped being generic, and AdapterFactory and findChildView have moved to new homes. The adapters need to compile again and bind exactly as before.

Right now GridMaxTwoExpandableWidgetAdapter overrides bind with a parameter typed DelegateViewHolder.BindingHolder. It imports AdapterFactory from app.support and findChildView from the top-level support package. The delegate layer has changed underneath it. BindingHolder now wraps a plain ViewBinding with no type parameter. The sibling delegates are moving to a bind method that takes the base DelegateViewHolder, which suggests the base contract is now declared on DelegateViewHolder; I still need to confirm that. If so, an override that narrows the parameter to a subtype no longer overrides anything, so this adapter breaks. The imports also point at the old locations, and they need to follow AdapterFactory into com.alsabex.quilt.adapter and findChildView into ViewFinder.

I'll widen the parameter to DelegateViewHolder and cast it once to BindingHolder at the top. Keeping the local name holder means the rest of the body doesn't change. The existing binding cast to GridMaxTwoExpandableBinding stays as it is. This follows the pattern the other adapters use. A holder of the wrong type now fails at the cast with a ClassCastException. The documented `!!` NullPointerException on missing header or section components is unchanged. A test should check that binding a ProgressSection still sets the title and the expand/collapse behaviour.